The activities and fragments that build their view bindings by hand look up child views through a project-local helper in app.sheet instead of the standard androidx view-binding lookup. I want every hand-written createBinding path to use the library lookup so the project no longer relies on this private copy. Binding behaviour and missing-view reporting should stay exactly as they are.

Right now WebViewActivity inflates R.layout.activity_webview and checks frameLayout, progressBar and webView in turn with ViewBindingHelper.findChildViewById. Each step sets id before the lookup, so if a view is missing, id still holds the failing view's id for the error. The same pattern appears in UpdateActivity, MainActivity, VideoGenerateDetailActivity and SwearFragment. The helper is called exactly like androidx.viewbinding.ViewBindings.findChildViewById: same (View, int) arguments, and the result is cast and null-checked the same way. So I can swap the import and the call sites without touching the nesting, the casts, the id tracking or the binding constructors. I prefer this to rewriting the code to use generated inflate methods, because the explicit checks and the error reporting stay exactly as they are.

I still need to confirm that ViewBindings really matches the helper's lookup semantics, probably a child-only, non-recursive-root search. I also need to check that the androidx viewbinding artifact is on the classpath. MainActivity needs the new import as well. Once no callers remain, ViewBindingHelper can probably go. A test should inflate each layout and confirm the binding is built, and confirm that a missing view still reports the right id.